When a week spans a daylight-saving clock change, going back a week from a calendar day can land on the wrong day. For example, in Berlin, one week before 3 April 2024 should be 27 March. Copying last week's practice must always reach the same weekday seven days earlier.

Right now `offset` subtracts `SECONDS_IN_DAY * 1000 * offset` milliseconds from the day's `Date` and builds a `CalendarDay` from the result. That assumes every day is 86400 seconds long. Across a spring-forward week, one day is an hour shorter. If the stored time is midnight, subtracting seven full 24-hour spans overshoots by an hour and lands at 23:00 on the day before the one wanted. I'm switching to calendar arithmetic instead: add `-offset` to `DAY_OF_MONTH` on a `Calendar`, which counts days rather than milliseconds. The same week then maps to the same weekday whatever the clock does. `CalendarDay.getCalendar()` probably hands out a cached instance, so I have to clone it first, or the caller's day would change too. Once this is done, `SECONDS_IN_DAY` is no longer used and can go.

A test should fix the default zone to Europe/Berlin and check that `lastWeek` of 3 April 2024 (month index 3) gives 27 March (month index 2). The clocks went forward on 31 March, so this week crosses the change. The test must restore the original default zone afterwards so other tests are not affected. Offsets that cross a month boundary, like this one, are handled by `Calendar.add` rolling the month over.